ConnectionPool implements javax.sql.DataSource, but it lacks the Wrapper methods and getParentLogger that newer JDBC versions require, so it does not compile or satisfy the interface there. It needs these methods so the pool is a complete DataSource.

ConnectionPool provides the older DataSource methods, such as setLoginTimeout and setLogWriter, but has no getParentLogger, unwrap or isWrapperFor. Newer JDBC interfaces declare these, so the class falls short of the interface. The same gap is being closed in other wrappers: DBResultSet gets the newer ResultSet methods. In DBResultSet they simply forward to actual_. ConnectionPool wraps no single delegate, so there is nothing to forward to, and it has to answer for itself.

For getParentLogger I return the project's global logger through Log.getGlobalLogger, which means importing Log. I keep unwrap minimal. If iface.isInstance(this), it casts and returns this. Otherwise it throws an SQLException, with the message built from the existing Messages.getText pattern using TXT_0101; that key's wording probably still needs a check. isWrapperFor uses the same isInstance test, so the two agree. A test should check that unwrap(DataSource.class) returns the pool, that an unrelated interface makes unwrap throw and isWrapperFor return false, and that getParentLogger does not return null.